Several lambda classes, including MultiActionContinuation, build their result from a project-local UnitMarker singleton rather than Kotlin's own Unit. Callers that expect kotlin.Unit from these Function2 and invokeSuspend implementations may see a different object. They should return the standard Kotlin Unit value.

Right now, both invoke(Object, Object) and invokeSuspend in MultiActionContinuation read this.id and then grab UnitMarker.INSTANCE into a local called unitMarker. That local is probably what most switch branches return as the "no value" result. The trouble is that coroutine machinery and Kotlin callers compare against or expect kotlin.Unit. A separate singleton type therefore breaks any identity check or cast on the result. Many sibling classes share the same pattern, so this is one consistent fix: import kotlin.Unit and take Unit.INSTANCE. I keep the local's name, so no branch has to change. I could instead make UnitMarker delegate to Unit. I won't, because the local would still have the wrong static type, and having two names for one concept invites confusion.

I still need to check that no branch returns something only UnitMarker has, and that nothing outside these classes still compares results against UnitMarker. Once all users are gone, UnitMarker can probably be deleted. A test should call invoke and invokeSuspend on a branch that finishes with no value and check the result is the same object as Unit.INSTANCE.